The document tree's element class is called `Node`. That name collides with other widely used `Node` types, such as the DOM one, so callers have to juggle imports or qualify names. I want it renamed to something unambiguous, `TreeNode`, everywhere it is used, including the `NodeSequence` interface. This is a rename only: tree behaviour and serialized content should stay exactly as they are.

Today `NodeSequence` declares `getFirstNode`, `getLastNode`, `indexOfType`, `getChildOfType`, `findChild`, `setParent`, `insertBefore` and `getChildrenOfType` in terms of `Node`. `DocumentTree` implements them over `AbstractNodeList<Node>`, and element code such as `SlideMasterElement` holds `Node` locals. I am renaming the class itself to `TreeNode`, including its constructors and its generic self-parameter `AbstractNode<TreeNode>`. I prefer that to a subclass or an alias, because Java has no alias and a thin subclass would leave two names for the same thing. Every signature in the interface has to move at the same moment, or the implementations stop overriding.

The knock-on edits are the cast in `DocumentTree.readObject`, the `List<TreeNode>` returned by `PathSearch.search`, probably `NodeCursor.getNode`, and any remaining callers, which still need a search. Serialization writes node objects, so the class name is part of the stream. Old serialized trees likely won't deserialize any more, and I should check whether any are persisted. A test should build a tree, walk it with `getChildOfType` and `findChild`, and round-trip it through serialization.